The video ad mediator ignores each ad request's own timeout. Every network in the waterfall is given the same fixed default wait. So a network configured to give up after a short time still holds up the waterfall for the full default before the mediator moves on to the next network. The configured per-request timeout, which is expressed in seconds in the ad config, should be honoured when present. The default should apply only when a request has none, so slow networks stop delaying ads.

Today AdMediator builds its shutoffOnErrorWaterfall by wrapping every request in AdRequest.SafeAdRequest with DEFAULT_ADAPTER_TIMEOUT_MILLIS, which is 10000. Each AdRequest already exposes a nullable timeOut, but nothing reads it there. The cause is simply that the wrapper always gets the constant. The fix is to pass the request's own value when it exists and fall back to the default otherwise. The unit needs care: timeOut comes from the ad config in seconds, while the wrapper takes milliseconds. So I multiply by 1000, and I note the unit in the comment so nobody passes seconds straight through. A null timeOut keeps the current 10 s behaviour unchanged.

I could try to convert the unit inside SafeAdRequest or change the field's meaning. But the mediator is where the default is chosen, so resolving "own value or default" in one place there keeps SafeAdRequest untouched. One edge case is a zero or tiny timeOut: it would cut the network off almost immediately. That is what the config asks for, so I leave it alone.

For the test, I extend the scripted network factory in AdMediationTest. An id starting with "slow" declares a 1 s timeOut and returns Observable.never(). I put "slow" at the head of the existing waterfall. The first answer should still be "ad1", and the call log should show "slow" attempted first. I also check that the elapsed time stays under 5 s, which separates the 1 s timeout from the 10 s default with a comfortable margin. The second round still checks that failed networks are skipped. I expect "none" and "ad1" to be called, so "slow" is skipped again next time, like "fail".